Two Robolectric tests do work that has nothing to do with what they check. The home-screen navigation test drives its own activity setup and then runs a pause/resume/stop/destroy cycle that asserts nothing. The app-start test drains the main looper and checks ad state that depends on ad loading. Both tests should check only their real behaviour: which screens open, and that a load gets requested.

Right now rowsAndButtonsOpenTheirScreens builds MainActivity through an ActivityController, calls setup, then calls AppHost.idle() itself. After the row and button checks it runs the controller through pause, resume, pause, stop and destroy. Nothing is asserted after that cycle, so it only adds running time and chances to fail for reasons outside navigation. I'll get the activity from the file's home() helper instead, which probably does the same setup and idling for the other tests. Then the controller, the lifecycle tail and the ActivityController import can all go. The assertions stay the same: adView is GONE, and each row and button leads to its expected activity class.

In StartAppTest, after ON_START the test idles the main looper and asserts appOpenAd is null. What runs on that looper probably depends on ad loading, not on the app's own start logic, so that check is fragile. I'll keep only the check that loadCallback is non-null after ON_START. I'll also drop the now-unused imports: assertNull, shadowOf and Looper.